The chat rules test suite covers blank input, the daily maximum, long replies and history pages, but nothing checks what happens when a network request fails. If the server is unreachable, the chat screen must show the failure, and it must do so on the main thread so the UI can update without crashing. The success path must not run. A test should cover this rule so a regression in request error handling is caught, and the suite's description should list failed requests among the rules it covers.

The suite runs under Robolectric and already has a TestHost helper with awaitMain, which polls until a condition holds on the main looper. The request helper startRequest is an extension on ViewModel in the net package. It takes a builder with request, success and error blocks. What it guarantees on failure is the behaviour chat screens depend on, and nothing pins it down yet. Whether it dispatches callbacks to the main thread is the part I most want asserted, because a background callback touching views would fail only at runtime.

I don't want a real server or a mocked HTTP stack. Throwing a ConnectException straight from the request block is the same as no server at all, and it keeps the test deterministic. An anonymous object extending ViewModel is enough to host the call, so no real chat view model with its dependencies is needed. Inside error I record the throwable and compare Looper.myLooper() with the main looper at the moment the callback runs. The success block only flips a flag.

The test waits through TestHost.awaitMain until error is non-null, then asserts three things together. The error is the same ConnectException type, it arrived on main, and success never ran. If startRequest wraps or replaces the exception, the type check will show that, and I'd probably need to look at how it maps errors. The class doc comment gets updated to list failed requests. No production code changes.